In TextNumberView, the number's color is set through an Anko call named `a`. The name is unclear, and it gives no sign that it sets the TextView's text color. The number should still be shown in the given color, written so a reader can see at a glance what happens.

Right now, when TextNumberView gets its text, number and color, it fills tv_text and tv_number, then calls `a(color)` on tv_number, imported from org.jetbrains.anko. It is unclear what `a` is. The intent is plainly to color the number, so I'd rather write that directly. Anko has a `textColor` extension property on TextView, and assigning `textColor = color` says exactly what is meant. I keep Anko because the file already depends on it. The only change is the import, from `a` to `textColor`, plus the one line that uses it.

One thing to check is that `color` is a resolved color int and not a resource id. The ContextCompat import suggests the code resolves colors somewhere. No other files change, so any other `a(...)` calls elsewhere would need the same cleanup separately. A test should confirm that tv_number's current text color equals the value passed in.